The host test-case epilog restarts the EGM and then waits for it to come back online. That wait has no limit, so if the device never reports ONLINE, the test run hangs forever. The wait should give up after roughly five minutes and then continue.

Right now, after `getEgm().start()`, the epilog loops on `commsDevice.getStatus().getCommsState()`. While the state is not `CommunicationsState.ONLINE`, it logs the status and sleeps `UberDuration.C_5_SECONDS`. Nothing else ends the loop. An EGM that never reconnects, or a stale device object that never updates, stalls the whole suite. I'll turn the loop into a counted one: at most 60 iterations of 5 seconds each, which is about five minutes. That lines up with what the EGM epilog is meant to wait by default. A counter fits the existing 5-second polling better than tracking wall-clock time, and it keeps the status logging unchanged.

When the limit is hit, the code simply moves on to whatever follows without failing. I should check whether that later code behaves sensibly when the device is still offline. Maybe it needs a warning or a test failure there. I'm leaving that decision open for now. A test should pin down two things. A device that stays offline makes the loop stop after exactly 60 polls. A device that comes online early ends the wait immediately.